The helper every data-binding class calls to create its static map of view IDs to binding slots has a name that says nothing. Anyone reading the bindings can't tell what it does or what its number argument means. It should have a descriptive name, with behavior unchanged.

Right now each binding Impl, in both Java and Kotlin, builds its viewsWithIds (or sViewsWithIds, viewIdMap, viewIndices) field by calling a_2.c with an integer such as 17548 or 16644. It then fills in the R.id-to-slot pairs in a static or init block. The name a_2.c is unclear. Some callers import it and others use the fully qualified android.support.v4.media path. I'll rename the class and method together to something that states the purpose. I won't add a well-named alias next to the old one, because that would leave two spellings in use. The integer arguments and the put calls stay exactly as they are.

The main extra work is updating every caller in both reference styles, including files I haven't opened yet. The method must stay callable statically from Java and from Kotlin companion objects. Whether that needs something like @JvmStatic depends on the helper's language, which still needs a look. The build catches any reference I miss. A test should check that a few bindings' static maps keep the same size and entries as before.